The shot and weapon records use field names that do not match what the values mean. The shot-type id is called `price`. Mana cost is `level`, range is `rank`, and knockback is `defense`. Firing angles are `effects`/`effectCount`. On bone records, the image and sprite ids are `kind` and `group`. Code that reads these is misleading and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

AttackBox currently looks up its frame with `findShotType(data.price)`. It sizes `shotCapacity` from `duration * effectCount` and spreads shots across `data.effects[i]` as angles. It picks the shot image and sprite from `bone.kind - 1` and `bone.group - 1`. Every one of these reads is correct in what it does, but the names lie about the data. `price` is a shot type id and `effects` are angles. Elsewhere Walker treats `rank` as range and `defense` as knockback, and Combatant compares mana against `level`. I'm renaming the fields in ItemRecord and BoneRecord to match real use. `shotTypeId`, `manaCost`, `range`, `knockBack`, `angleCount` and `angles` go on ItemRecord. `imageId`, `spriteId`, `extraDamage`, `boxFrame` and `stateAnims` go on BoneRecord. Then I update each reader.

This is a pure rename. The read order in `readData` and the -1 adjustments on `boxFrame` and `stateAnims` must stay exactly as they are. I won't add accessors or restructure anything, just swap identifiers. In AttackBox the spots are the constructor, `addShots`, `resetShots`, the firing loop, the image/sprite lookup and the remaining-shots check. The division by `angleCount` behaves as it did with `effectCount`. Walker and Combatant need matching edits, and any other user of the old names will fail to compile, so the compiler will find them. A test should load a known record and confirm the same frame, shot capacity, angles and image indices as before.